In the goods spec-selection popup, a user can currently go on to order confirmation without having picked a specification, or with a picked specification that is out of stock. Ordering should be blocked in both cases, with a clear toast message, so that invalid orders never reach confirmation.

In the confirm handler of GoodsChoisePopuWin, an earlier check already shows "请选择一种规格" and returns. After it, the code builds an Intent for GoodsConfirmActivity and puts commodityInfoMap as JSON. Nothing there looks at selectPosition or count. That means a state where no spec index is chosen (selectPosition below zero), or where the chosen spec has count at or below zero, still opens the confirmation screen. I haven't checked which field the existing check tests. It probably doesn't cover both of these states, so I'll add two explicit guards right before the Intent is built.

The first guard returns with the same "请选择一种规格" toast when selectPosition < 0, so the wording stays consistent. The second returns with "库存不足，请选择其他规格" when count <= 0. I'm placing them in the handler and not disabling the button, because that keeps the change local and still gives the user feedback. I still need to confirm that count holds the selected spec's stock and gets refreshed on every selection. Tests should cover three cases: no selection, a selected spec with zero stock, and a valid in-stock selection that still opens the confirmation activity.